Pages in the hybrid container can only reach native code through the fixed handlers registered by module name. Those handlers have no way to hand a result back to a specific JavaScript function. The app now needs plug-ins such as device details ("deepSupervise") and one-click login ("oneClickLogin"). A page should be able to call one of these by name, with an action and parameters, and name the JS function that receives the answer. Each page should get its own plug-in instances, and those instances should be released when the page goes away.

Today the bridge exposes a JavaScript interface that looks up a HandlerBase for a module name and calls handleAction with the action and JSON. Handlers come from static FACTORIES filled through registerHandler. That path has no callback name, so a handler cannot answer a particular page function. Handlers also have no lifecycle hook that the bridge drives. Plug-ins like the deep-supervise collector and one-click login need both.

I'll keep the handler path as it is and add a parallel one. A static registry maps a plug-in name to a Supplier of NativeModule. The app fills it once, from a static block in its activity subclass. Each bridge keeps its own map of live modules. A new @JavascriptInterface method takes the module, action, params and callback name. It looks up the factory and, if the name is unknown, silently does nothing. Otherwise it posts to the WebView's thread, because JavaScript interface calls arrive on a binder thread. There it creates the module lazily with computeIfAbsent and calls execute with a JsCallback built from the activity, the WebView and the callback name. Doing all the map access inside the posted runnable keeps the per-bridge map single-threaded. A destroy method calls destroy on every live module and clears the map.

The activity still has to call destroy when the page is torn down; I need to check where the WebView is released. Tests should cover these cases: an unknown module is ignored; two calls to the same module reuse one instance; two bridges get separate instances; and destroy reaches every module and leaves the map empty.